Several Session fields and one ChatRoom field have names that say something different from what they hold, which makes the connection handling misleading to read. The room list is called chatStatus. The set of user ids allowed to chat privately is called pendingRequests. The set of room ids whose entry prompt was accepted is called blockedUsers. The room's entry notice text is called iconName. I want names that match what each one actually holds, used the same way in every file, so a reader can follow the server message handling without guessing. Behaviour must not change.

In the connection thread, nearly every room message looks up its target with session.chatStatus.findByRoomID: the room event, chat line, member list, close, kick result, leave and the two update messages. Case 90 rebuilds chatStatus from the full room list, and cases 90 and 92 store the seventh room field, or the value that follows each room id, into ChatRoom.iconName. The group-creation path checks session.pendingRequests for the sender's index before it builds a TitledItem.

These names do not describe the data. Session's own comments already call pendingRequests "user ids allowed to chat privately" and blockedUsers "room ids whose entry prompt has been accepted". The card adapter passes iconName straight to ButtonDialog.setMessage as the text shown before entering a room, so it is a notice, not an icon. And chatStatus is a ChatRoomList that sits beside friends and chats in chatSessions, so it is simply the room list. Because of this, the code in this file reads as if it were checking pending requests or setting icons, when it is really checking permission and storing a notice.

I will rename the fields rather than add more comments. The comments are already correct, and the names keep contradicting them at every use site. The new names are chatRooms, privateChatAllowed, acceptedRooms and notice. Each one matches how the field is used in the activity's allow and disallow menu, the UserListItem subtitle, and the adapter's accept dialog. These are public fields on Session and ChatRoom, so the rename has to happen everywhere in one step. The other users are Session itself, including the chatSessions.add call in its constructor, ChatRoom, UserListItem, CardListAdapter and PPYSocialChatActivity. I will update them together and let the compiler find any use I miss. Reflection or string-based access to these names is unlikely, but worth a quick search.

In this file the change is mechanical. Every chatStatus becomes chatRooms, the one pendingRequests check becomes privateChatAllowed, and the iconName assignments in cases 90 and 92 become notice. In case 92 the local variable icon becomes notice, and its comment should say the room's notice takes the place of the count. The comment in case 90 about rooms held elsewhere no longer being in the list should name chatRooms. I also want to reread the nearby comment in the group-creation case that still says "pending requests", since it describes the same set and should probably match.

Nothing about how the code runs should change. Case 90 still clears the list before adding rooms. Case 91 still reads pairs at odd indices, and case 92 still walks from index 1 with the same odd-index filter. A null notice still means the adapter skips the prompt, and the ids stored in privateChatAllowed remain Integer objects created with Integer.valueOf, as before. The only risk is a missed use site, and the build will catch it.

A test should check that behaviour is the same under the new names. After a type-90 message, chatRooms should hold the rooms in order, with notice set from field 6. A type-92 message should replace the notice of a known room and ignore unknown ids. A message from an unknown group should create a TitledItem only when the sender's index is in privateChatAllowed. Tapping a room with a notice should show the dialog once, and after Accept the room id should be in acceptedRooms.